The private helper methods in ExternalSwapVehicleActivity have names that do not match what they do. startBackgroundTask reads intent extras, cleanUpOnDestroy finds and sets up views, and cancelTasks and the GPS-receiver methods set tip text, the pager and the swap button. These misleading names make onCreate hard to follow and easy to break. The methods should be named for what they do, with behaviour unchanged.

Today onCreate calls startBackgroundTask and then cleanUpOnDestroy. startBackgroundTask only pulls deptCode and the other extras from the intent. cleanUpOnDestroy calls findViews and then cancelTasks, registerGpsReceiver and unregisterGpsReceiver. Those three set the tip text from swap_vehicle_tip_external, build the pageItems SparseArray with an ExternalSwapPageItem and the SwapVehicleAdapter on viewPager, and attach the swapButton click listener. Nothing here starts a task or touches a GPS receiver, and nothing runs on destroy, so the names actively lie. The fix is a pure rename: readIntent, initViews, showTip, setupPager and setupSwapButton. I keep every call site and the call order exactly as they are. I considered folding the small helpers into one method, but keeping them separate leaves each step readable and keeps the change mechanical.

Order still matters. The extras have to be read before setupPager, because ExternalSwapPageItem takes taskBizType and the swap click sends the ids. findViews has to run before the other view steps. A straight rename keeps both constraints. The sibling swap, approval and contest activities carry the same misleading names, so they should get the same treatment, each named for its own behaviour. A test should confirm the tip text, the single pager item and the swap click behave as before.